The activities that call the server and parse its JSON replies use vague or inconsistent local variable names. A parsed object is called `obj`, and elsewhere there are `tsa`, `_email`, `VIP` and `stringToJSONRequest`. This makes the parsing code harder to read and to compare across screens. Please give these variables clear, consistent names throughout. Nothing the app does should change.

In the Earning activity, two response handlers each parse the first array element into a local `obj`. One reads "ReferralCode" into `myCode` and then calls `callInviteInfoApis()`. The other reads "NewUserToken" and "OldUserToken" for the `friend` and `me` labels and then dismisses `loading`. Elsewhere in the project the same pattern already uses `jsonObject` for a parsed element and `jsonArray` for the array. So I'll rename `obj` to `jsonObject` in both handlers and leave `array` alone.

This is a pure rename. The log tags, key strings, label text and call order all stay exactly as they are. The other screens get the same treatment:
- `stringToJSONRequest` becomes `stringRequest`.
- `obj` as a JSONArray becomes `jsonArray`.
- `tsa` and `active_task_ad` become `item` and `listHomeReq`.
- `_email` becomes `email`.
- the `VIP` field becomes `vipToken`.

Each rename must cover every use, including the captures inside `getParams()` and the null check in `onClick`. Otherwise the build breaks or the code picks up a different variable. I need to check that no new name collides with one already in the same scope. `jsonObject` is probably free in these lambdas, but I'll confirm.

No new test is needed. A build plus a quick check that the referral code and the token labels still show the same text is enough.